The theme-loading code reads the saved theme through a Gson type token called ImageRequestList that lives in the image-loading package, even though it has nothing to do with images. This misleads readers. The token should sit with the theme model and be named for what it describes.

Right now d_2 reads "theme_config" from the "AppSettings" preferences. If the JSON is present, it deserializes it with Gson, using new ImageRequestList().getType() as the target type. That class is an empty TypeToken<ThemeConfig> subclass. It lives in the imageloading package and imports app.model.ThemeConfig. The name and the location both suggest image requests, so anyone reading the theme code has to open the class to learn it only carries the ThemeConfig type argument. I am moving it into app.model next to ThemeConfig and renaming it ThemeConfigToken. That drops the cross-package import, and d_2 imports the token from app.model. Behaviour should not change: the type argument is the same, so fromJson still yields a ThemeConfig. The null-json fallback that builds a default ThemeConfig with R.color.colorPrimary also stays as it is.

I am tidying a similar token at the same time. SubjectListToken has a constructor that takes a RemoteLoadTask and ignores it. I am removing that constructor, and RemoteLoadTask calls the no-argument form. Another approach would be to skip the subclasses and build the types inline with anonymous TypeTokens. Named classes keep the type argument documented in one place, so I am keeping them. Other references to ImageRequestList or to SubjectListToken's constructor still need checking. A test should confirm that a stored theme JSON round-trips into a ThemeConfig with the expected fields, and that a missing preference still falls back to colorPrimary.